Subclasses of our ScopeCoroutine, such as the undispatched coroutine that must restore its thread context, cannot react when kotlinx signals that a block completed without dispatch. Today the hook only forwards to kotlinx and cannot be overridden. Subclasses need to be able to act on that completion so thread-local state gets restored properly.

Right now afterUndispatchedCompletion is final and just calls kotlinx's afterCompletionUndispatched. Nothing intercepts the call that kotlinx itself makes on the scope coroutine. So a subclass like ThreadContextCoroutine has no place to restore the thread context it saved through updateUndispatchedCompletion. That method walks the caller frames, calls saveThreadContext and returns the coroutine, expecting the coroutine to undo that state once it completes. kotlinx's own afterCompletionUndispatched does nothing, so the restore never happens.

I'll reverse the direction. afterCompletionUndispatched becomes a final override that delegates to afterUndispatchedCompletion. afterUndispatchedCompletion becomes overridable, with super.afterCompletionUndispatched() as the default. Subclasses then override the program's own name, and kotlinx's call reaches them. Making the kotlinx method final keeps anyone from overriding both names and breaking the delegation. The default calls super, not this, so it won't loop back into the override. A test should check that an undispatched block which changes the thread context leaves the caller's value restored afterwards. It should also check that a plain scope coroutine still completes with no side effect.